When Dolby audio cannot be played directly, the player has two places that decide whether to fall back to a local AAC transcode, and they check encoder support differently. They can disagree, so fallback may happen in one path but not the other. Both should make the same decision.

The info listener treats udp: and rtp: URLs, and http URLs for which NetworkUtils.isProxyBypassed is true, as local-transcode candidates. It sets systemVideoPlayer.transcodeFallback only when Ac3Fallback.dolbyAvailable and AdtsAudioEncoder.supported are both true. SystemVideoPlayer, before reusing or creating aacProxy, gates on dolbyAvailable and AdtsAudioEncoder.defaultFormat instead. Two different encoder values answer the same question, "can we encode ADTS here?". If they drift, the listener can ask for a transcode fallback that the player then refuses, or the reverse.

I could switch one site to the other's value, but it is unclear which of supported and defaultFormat is the right check. Instead I point both sites at a single lazily evaluated AdtsAudioEncoder value, startupLazy, so they always agree. It must yield a Boolean, because both sites cast and unbox it. I still need to check whether supported and defaultFormat have other callers before touching them. A test should cover both cases. With Dolby available but the encoder unavailable, neither the listener nor the player should transcode. With both available, a udp: URL should set transcodeFallback and the player should take the AAC proxy path.